The chat message adapters no longer line up with the chatbot SDK and the shared chat UI base class they build on. The options adapter still imports the Button from an internal SDK package and sets its type and text through property syntax. It still uses the old free-function bubble background helper and overrides a type-check method the base adapter no longer declares, so this file and its sibling adapters stop compiling. The option adapter should work against the current public APIs with unchanged behaviour. Its click listener should also be usable as a lambda, like the other adapter listeners.

Right now OptionsDelegateAdapter takes Button from com.fenretia.chatbot.internal.presentation.view.button. It sets buttonType and buttonText as properties and reads button.buttonTitle when an option is clicked. It picks the bubble drawable with bubbleBackgroundRes(item, lastInGroup) and declares isForItem as its type check against BindingMessageAdapter. The SDK and the chatui base have moved on. Button is now public under com.fenretia.chatbot.presentation.view.button and is driven through setButtonType, setButtonText and getButtonTitle. The bubble helper in app.chat.message is now an extension, getBubbleRes, on the message. The base adapter's type check is called isItemOfType. Until the names match, this adapter does not compile.

The fix is mostly mechanical renaming, but I keep behaviour identical. The button still gets AccountRole.SECONDARY, the option label and isEnabled = true, and the label tag lookup stays. The click path still passes the button's title string into updateSelection before notifying the listener, so the selection shows before the callback fires. The known caveat remains: duplicate labels resolve to the first matching button. I'm not changing that here. I could add a local wrapper around the old helper name instead of switching to getBubbleRes. The other adapters (AgentUnavailableController, MessageDelegateAdapter, RatingDelegateAdapter) all move to the extension, so calling it directly keeps them consistent. I also make OptionClickListener a fun interface, matching AgentRequestListener and ImageClickListener. That lets callers pass a lambda, and existing object implementations keep working.

Other call sites of bubbleBackgroundRes or the internal Button import probably need the same update, so I'll search the project. A test should pin down a few things. isItemOfType should accept only Message.Ingoing.Options. Clicking an option should mark the selection by the label and then call onOptionSelected with item.id, the option and item.sessionId. The avatar should be visible only for the last item in a group, and invisible rather than gone otherwise.